When the cover list screen is paused, its background loading and scraping jobs keep going. The title-fetching task, the scrape test and the scrape itself should be stopped when the user leaves the screen, so they stop using the network and CPU and don't update a screen that is no longer visible.

In onPause of CoverList, each of the three tasks, getMoviesTitlesTask, scrapTestTask and scrapTask, is cancelled only when it is non-null and its status is not AsyncTask.Status.RUNNING. The condition is inverted. A task that is actually running is left alone, and cancel(true) is only called on tasks that are still pending or already finished. Cancelling those does little or nothing. So the work we most want to stop survives the pause.

The fix is to flip each comparison to == RUNNING, keeping the null checks and cancel(true) so running work can be interrupted. I'm leaving the pending case alone and not widening the check to "not FINISHED", because I want the smallest correction to the obvious inversion. It's probably worth a look whether a PENDING task could still be started later, and whether each task's doInBackground checks isCancelled(). A test should pause the fragment while each task is running and assert that the task reports cancelled.